The response-handling code in the image view screen names its parsed JSON `jsonObject1`, though there is only one such object. The suffix suggests a second object that does not exist, which makes the callback harder to read. It should get a plain name, with behaviour unchanged.

In `ImageViewActivity`'s `onSuccess`, the response body is parsed into a `JSONObject` called `jsonObject1`. Its `status` is checked against 200. When that matches, the WebView gets JavaScript enabled and a `WebChromeClient`, and `data.content` is loaded through `loadDataWithBaseURL`. There is no other JSON object in this scope, so the "1" carries no meaning. I'm renaming it to `jsonObject` at its declaration and at both uses. Nothing else in the method depends on the name, so the status check, the settings and the loaded HTML stay exactly as they are.

The same leftover name appears in several `onSuccess` callbacks in `IWantToPlaceAnOrderActivity`. I'll rename those too so the handlers read the same way. In that file I'll also drop the redundant `new Intent(new Intent(...))` wrapping, since copying a fresh Intent adds nothing. This is a pure rename with no behaviour change, so no new test is needed. Compiling, and checking that the image page still loads, is enough.